The game and course screens fetch their word sets, titles and multiple-choice options through a loader class named AlphabetLoader. These are general vocabulary data, not alphabet data, so the name misleads anyone reading or extending the screens. The loader should carry a name that fits its actual role. Every caller should keep working exactly as before, with no change in behaviour.

Right now VCSkyWords calls three static methods on AlphabetLoader. wordSetName(this) picks the set name, loadItems(this, setName) returns the list of word maps that then gets shuffled, and choices(game.words, word, game.targetCount) builds the shown options whose "m" values fill the target views. Other screens use the same helpers, and two of them also call loadTitle: VCTargetGame, VCChooseImage, VCCourseV1, VCCourseV3, VCWriteQuiz and VCDemo. None of these calls touch alphabets, so the class name is the thing that is wrong. I'm going with a plain rename to DataLoader. Adding a wrapper or leaving an alias behind would mean two names for one loader.

Since this is a pure rename, the method names, signatures and arguments stay exactly the same. In this file only the import and the three call sites change, and every other caller needs the same edit. The class file in the data package has to be renamed too. Any other place that still refers to AlphabetLoader needs a look, since a single leftover reference will break the build. There is no logic to test. A clean compile, plus a quick run of a game confirming that words still load and the choices still appear, is enough.